Several actor and action-processor classes in the rewards features import RxJava's Flowable under the alias Observable. Some also alias other imports, such as Result as Either or Instant as Date. Anyone reading the code sees "Observable" in signatures and assumes RxJava's Observable, when the streams are really Flowables with backpressure semantics. That is misleading in reviews and invites mistakes when wiring these streams elsewhere. The wanted outcome is code that uses the real type names throughout, with no behaviour change.

Today ZalneRelActor imports io.reactivex.Flowable as Observable, so its function-type supertype, its invoke override, and the refresh, showLoading and paginate helpers all claim to return "Observable". In fact every one of them returns a Flowable, and the three helpers build theirs with Flowable.just. The same aliasing runs through BreakdownActionProcessor, SuperLinksRewardsActionHandler and BreakdownActor. Some of those add further aliases: Result as Either, where the when branches match Either.Right and Either.Left, and Instant as Date in the getData parameter. Nothing is functionally wrong. The problem is that the names lie about the types, and in an RxJava codebase Observable and Flowable are different things.

I'll drop the aliases and spell out Flowable, Result and Instant everywhere they are used. I considered switching these actors to real Observables instead, but that would change the type contract with whatever consumes these functions, probably a shared store or loop that expects Flowables. That change is out of scope. Renaming keeps the bytecode the same.

The edge case to watch is name collisions. Once the alias is gone, any file that also needs io.reactivex.Observable, or java.util.Date, would clash, so each touched file needs a quick check. In ZalneRelActor, the expression-bodied loadRecentActivity infers its type, so it needs no edit beyond the import. Further files share the same alias pattern, and I'll sweep them too so the codebase is consistent. Tests only need to keep compiling and passing as they are: each action still maps to the same effect, for example Refresh to Refreshing, Loading to LoadingEffect and Paginate to NoChanges. Any test that itself imports the alias needs the same rename.